The user card dialog has two faults. Tapping through to the notice page can crash when the user's info has not loaded yet. The level progress bar also shows wrong or negative values for users whose experience is larger than an int can hold. Both should work reliably.

In `openNoticePage`, the code registers a callback with `GlobalConfigManager.getInstance().onConfigReady` and builds a params map. That map probably reads fields from `userInfo`. If the dialog is opened before `userInfo` is set, that access fails. The simplest guard is to return early when `userInfo` is null. A null check inside the deferred callback would be the other option, but bailing out up front avoids queuing work that can do nothing useful.

In `calcLevelProgress`, the code casts `tempExp - levelMinExp` to int before checking `isGreaterThanIntMax`. The cast overflows, and only then is the value divided by 100, so large levels give garbage. The fix is to keep the difference as a long, apply the `/ 100` scaling when `levelMaxExp` exceeds `Integer.MAX_VALUE`, and cast to int only at the end. The max bound is presumably scaled the same way elsewhere, which still needs a look. A test should cover large experience values in both the max and non-max branches, and should check that a null `userInfo` causes no crash.